The binding for the business vaults request-info screen still looks up its title and Done button through an opaque helper, `a_2.a`, from package `h5`. I want it to find views with the plain Android call, like the other bindings. That makes it readable, and the class no longer depends on that obscure helper.

Right now `bind` sets `id` to the title's resource id and fetches `businessVaultsRequestInfoTitle` through `a_2.a(rootView, id)`. Only when that result is non-null does it do the same for `doneButton`. Only after both are found does it cast the root to `ConstraintLayout` and build the binding. The helper's name says nothing about what it does, and it is the only reason the `h5.a_2` import exists. The newer bindings, such as `ApplyButtonContainerBinding` and `VaultsFilterBinding`, call `findViewById` directly, so I'll use that here too.

I'll keep the existing structure: `id` is reassigned per view, there are nested null checks, and the cast happens late. The only change is swapping the lookup call, so whatever runs when a view is missing stays as it is. Then I'll drop the import. I should probably check that nothing else still uses `a_2`. A test should bind a real inflated layout and confirm both fields are non-null and `getRoot` returns the `ConstraintLayout`. The new activity that calls `inflate` and wires `doneButton` to `finish` depends on this working.